The connect screen's view model does not survive a configuration change such as rotating the device. Each time the activity is recreated, a fresh view model is built. Anything it held is lost, for example discovery results, connection progress or a pending dialog, and the screen starts over. The connect screen's view model should be kept across configuration changes, the same way the app's other screens keep theirs, so that rotating mid-connect does not reset what the user sees or interrupt what is in progress.

Today ConnectActivity holds a plain field of type ConnectViewModel. getViewModel() creates it lazily with new ConnectViewModel() the first time it is asked for. That field belongs to the activity instance, so when the system destroys and recreates the activity for a configuration change, the new instance builds another view model from scratch. Nothing is handed from the old instance to the new one, and that is the whole cause of the reset.

Rather than holding the view model directly, I will keep a view-model store that outlives the activity. Its lazy value reads getLastNonConfigurationInstance() and falls back to a new gj4 store when nothing was retained. onRetainNonConfigurationInstance() returns that store, so the next instance picks it up. The view model itself comes through ViewModelLazy, keyed by ConnectViewModel.class. It is given three ConnectActivityAction callbacks, told apart by a byte tag. They probably supply the store, the factory and the extra creation argument. That is why I add i() returning a ViewModelFactory and h() returning null, since this screen passes nothing extra. I could have stashed the view model alone in the non-config instance. Going through the shared store and factory keeps this screen consistent with the others and lets it hold several view models if needed. I still need to confirm what each ConnectActivityAction tag maps to, and check that the store clears its view models when the activity finishes for good and not just for a configuration change.

getViewModel() keeps its signature and now casts viewModel.getValue(), so callers are unaffected. A test should recreate the activity and assert that getViewModel() returns the same instance with its state intact. It should also check that a cold start with nothing retained still yields a working view model.